The parsed JSON response is called `obj` in the request code and in `ApiResult.jsonAbnormal`, while the documentation calls it "the answer". Rename it so the code uses the same word as the docs. Behaviour must stay exactly the same.

In `BaseRequest`, once a body is known not to be a plain pass-through, it is parsed into a `JSONObject` named `obj`. Then `resultCode` is read with `opt`, parsed as an integer, and `errorMessage` is copied into the result. If the parse throws `NumberFormatException`, `jsonAbnormal(obj)` runs. In `ApiResult`, the Javadoc for `jsonAbnormal` already calls the argument "the answer", but the parameter is also named `obj`. The mismatch is the only reason for the change. Nothing is broken.

I'll rename the local in `BaseRequest` and the parameter in `ApiResult.jsonAbnormal` to `answer` together, so the whole flow reads the same way. A Java parameter name is not part of the method signature, so callers don't change. The key strings, the fallback message built from `resultCode`, the -1 code, and the final `GSON.fromJson` call stay as they are. No new test is needed. Existing tests of the numeric and non-numeric `resultCode` paths should still pass, and it's worth running them to confirm.